When a one-shot alarm is saved on the exact current hour and minute, the edit screen labels it as today. The scheduler actually fires it tomorrow. The label should say tomorrow so users are not misled about when the alarm will ring.

Right now the edit activity treats a chosen time equal to the time read in initView as today. The hour listener, the minute listener and the no-weekday branch all compare with a strict `currentMinute >` check when the hours match. The scheduler treats that minute as already begun and schedules the alarm for tomorrow, so the tomorrow/today description disagrees with the real firing time in exactly that one case. The fix is to make the equal case count as tomorrow by using `>=` in all three places. I'm not changing the scheduler, because the minute has genuinely started and ringing for only part of it would be wrong. The comment explaining the equal case needs updating to match.

For the test, I open a new alarm and save it on the wheels' opening hour and minute. I check that the label starts with "明天-". I also check that both the stored time and the next scheduled alarm equal the expected tomorrow time. The existing hour-ahead and hour-behind cases stay in the test to cover the neighbouring cases and midnight.